The generated view bindings, including the one for recycle_item_search_pickup_item, implement an interface named `t.c_2` and look up child views through a helper named `t.d_2`. Neither name says what it is, and code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. The bindings should implement `androidx.viewbinding.ViewBinding` and use the AndroidX view lookup helper. Binding behaviour must not change: the same views are required, in the same order, from the same R classes.

Today `SearchPickupItemBinding` implements `c_2`. Its bind method fetches `fl_sold_out`, `iv_icon`, `tv1`, `tv_name` and `tv_price` one at a time with `d_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The root view is cast to `ConstraintLayout`. Two of the ids, `iv_icon` and `tv_name`, come from `com.solrito.cmb.R`, while the rest come from the imported app R. It is unclear what `c_2` and `d_2` stand for. In practice they play the roles of the binding interface and the find-child helper, so I want to swap in the AndroidX types.

I only want to change the type references. The import block gets `androidx.viewbinding.ViewBinding` and `ViewBindings`, the class implements `ViewBinding`, and each lookup goes through `ViewBindings`. The order of lookups, which R class each id comes from, the null checks and the casts all stay as they are. The `RoundedImageView` cast still throws `ClassCastException` if a plain ImageView has that id, as the comment warns.

Other bindings need the same change. Some, such as `MessageDetailActivityBinding` and `DialogWebBinding`, use fully qualified names and call `findChildViewById`. Others, including this one, `CouponDetailActivityBinding` and `DialogInfoUpdateBinding`, import the types and keep calling the method `a`. I still need to confirm that `ViewBindings` resolves a method by that name in this build, and that the viewbinding dependency is on the classpath, which it probably needs to be. A test should inflate the layout, check that binding fills in all five views and that the root is the `ConstraintLayout`, and check that removing one child still makes bind fail for that id.